Tapping a rhyme in the rhymes list opens the old VideoPlayer screen, not the DASH-based DashVideoPlayer. Stories are being moved to DashVideoPlayer as well, so rhymes should open DashVideoPlayer too. Both lists then play videos through the same player and the older one is no longer used from here.

In RhymesFragment, changePrivacy sends Status "2" for the video. When the server answers with HTTP 200, it calls UploadStats for the selected row and, in the same callback and without waiting, builds an Intent to VideoPlayer. That Intent carries videoID, childID, parentID and probably more extras. The fix is to point that Intent at DashVideoPlayer. The import and the method's doc comment also move from VideoPlayer to DashVideoPlayer. StoriesFragment gets the same switch, so the two fragments stay in step.

I leave the extras unchanged. That rests on the assumption that DashVideoPlayer reads the same keys the old player read. I still need to check DashVideoPlayer's intent handling to confirm this, along with any other extras this callback passes. The ordering stays as it is: stats upload and player launch both start in that callback. A test should tap a rhyme, let the server return 200, and check that the started activity is DashVideoPlayer and that it receives the videoID, childID and parentID from the tapped row.